The Product model keeps a product's "about" text in a field named `rating`, with `getRating`/`setRating` accessors, even though it holds the `product_about` value from the server and the database. Every screen that shows or edits the about text reads it as a "rating". This misleads anyone working on the code and makes it easy to mix up with a real rating later. The accessors should be named for what they hold.

Right now the product details screen fills `aboutText` from `product.getRating()`, and both JSON parsing paths in this activity store `product_about` through `setRating`. The behaviour works, but the name is wrong. The Product comment "// about", the "//Load Product About" comment and the `product_about` keys and column names say what the field really holds. Renaming it to `about` with `getAbout`/`setAbout` is a compile-time rename. A thin alias that keeps `getRating` would be simpler but would leave the misleading name in place. A rename with no compatibility shim means every caller must move in the same change. That covers ActivityProductAdd, ActivityProductEdit (both the server update and the form save), ActivityFavoriteProductDetails, ProductDetailsClickListener's `PRODUCT_ABOUT` extra, and the DatabaseHelper insert, update and read paths for both the product and favorite tables.

The rename must not touch anything the program depends on at run time. The JSON keys, the column constants and the intent extra names stay as they are, so stored data and the server contract keep working. The empty-string check before `setText` stays the same. Other misnamed fields, such as `description` holding the time, are left for later. No logic changes, so the key check is a successful build with no `getRating`/`setRating` left. A quick check should confirm that the about text still shows on both the details and favorite-details screens after a load.